The keystore load job asks `KeyStoreSelectFragment` for "keystore names" when what it really wants is the SD-card file names without their paths. That name hides what the call returns. The CANCEL and CONFIRM actions of the selection dialog also each pass a bare `0` icon argument that says nothing to the reader. The load job should read clearly, and it should behave exactly as it does today.

The load job builds a `KeystoreAdapter` from two calls to `KeyStoreSelectFragment.getKeyStoreNames(fragment, fragment.sdCardKeyStores)`. `onItemClick` picks one entry out of that same call by position. The helper only maps the list through `getSimpleFileName()`, which strips each path down to its file name. The fragment side now exposes that operation as `getSimpleFileName` and keeps `getKeyStoreNames` as a delegating alias. So I switch all three call sites in this file to the clearer name. I keep the alias in place because other callers, such as `SdCardKeyStoreCopier`, may still use the old name, and that needs a look.

The dialog's two `addAction(0, text, 1, listener)` calls get a small private extension on `QMUIDialog.CustomDialogBuilder`. It takes only the text, the prop and the listener, and fills in the 0 icon. I keep it private to this file because only this dialog uses it. I considered hard-coding the prop inside the helper, since both calls pass 1, but passing it through keeps the helper honest. Ordering, text and listeners stay the same: CANCEL dismisses, and CONFIRM goes to `SdCardKeyStoreCopier`.

Because `onItemClick` indexes the freshly computed list by position, that list must stay in the same order as the adapter's. Both come from the same function over the same `sdCardKeyStores`, so they match as long as the list is unchanged between the calls. A test should check that the adapter entries and the clicked name are the path-stripped file names. It should also check that the dialog still shows CANCEL then CONFIRM, both with prop 1 and no icon.